Getting a LayoutInflater for a view is inconsistent across the codebase. Adapters call the helper on a parent ViewGroup, while custom views call it either with no arguments or by passing themselves in. Replace this mix with a single property-style Kotlin accessor from the base ext package, so every caller reads the same way, without changing what gets inflated.

Today each call site obtains its inflater through a helper function. In this adapter, `onCreateViewHolder` calls `parent.getViewInflater()`, and the tag loop calls `llTags.getViewInflater()`. Elsewhere custom views call `getViewInflater()` or `getViewInflater(this)` in their initializers. The helper takes no real input beyond its receiver, so a function-call form only adds noise, and the `(this)` variant makes the API look like two different things. An extension property on View in the same base ext package expresses it best: read-only, derived from the view, and callable as plain `viewInflater` inside a View subclass. Keeping the old function as a deprecated alias is possible, but it would prolong the mixed style, so I prefer to migrate every call site.

I need to confirm that the property returns the same inflater the old helper did, probably one built from the view's context, so themed contexts behave as before. The migration must keep the arguments around the inflater unchanged: `attachToRoot` stays false in `onCreateViewHolder` and true for tags added to `llTags`. The main check is that every module compiles with no leftover imports. A quick inflation test for one adapter and one custom view should pin down that behaviour is unchanged.